The question-page binding implementation no longer builds against the current binding adapters. It still calls the old visibility, click and option-binding helpers, which the adapter objects no longer provide under those names. The option helper also now takes a question that cannot be null. The question pager should compile again and behave as before. Visibility of the confirm button, answer panels, unlock frame and explanation block, click wiring on the buttons and four options, and option rendering driven by the question flag should all stay the same.

Right now `ItemQuestionBindingImpl` calls two helpers on `ViewBindingAdapters` that no longer match the adapter object. They are `bindVisible` for `btnMultConfirm`, `mboundView14`, `mboundView9`, `flUnlock` and `mboundView12`, and `bindOnClick` for `btnMultConfirm`, `btnUnlock` and the four option views. It also calls `QuestionBindingAdapters.bindOption` for `tvOptionA` through `tvOptionD`, passing indices 1 to 4 and `pageViewModelQuestionFlagGetValue`. The adapters now expose these as `bindVisibility`, `bindClick` and `bindQuestionOptions`. That is why this file breaks the build, even though nothing in its own logic is wrong.

The dirty-flag structure is sound, so I keep it. Visibility and option rebinding still run when `questionDirtyFlags` is non-zero. Click wiring still runs under mask 0x50, the unlock frame under 0x4a, and gravity plus the explanation view under 0x49. I only point each call at the renamed helper and keep the same arguments in the same order, so each view gets the same value it did before. I could have added compatibility aliases in the adapter objects so this file would not need touching. But that would leave two names for one behaviour, and the neighbouring code is already moving to the new names. The click handler now matches on `R.id.btnUnlock` and `R.id.tvOptionA` to `tvOptionD`, and it checks `questionFlag` rather than `canAnswer`.

The signature change on the option helper is the part that needs care. `mViewModel` is declared in the abstract binding as a nullable `Question`. The new helper takes a non-null one, so I pass `mViewModel!!`. If the option block ever runs while no question is set, this throws instead of quietly binding empty options. I think that is probably fine, because the pager most likely sets the question before the first `executeBindings`. I still need to confirm it. In particular I need to check whether `questionDirtyFlags` can be non-zero on the initial pass when only the page view model or click listener has been set. If it can, the safer fix is a null guard around the four option calls, not the forced unwrap.

The click-wiring block is unaffected by nullability. The listener is still passed as-is, so a null `mOnItemClickListener` goes through just as it did before. What that means depends on how `bindClick` treats null, and I should check that against the old behaviour. The visibility calls still receive plain booleans.

Other places have to agree as well. The ids referenced here must line up with the layout and with `ItemClickHandler`. The renamed adapters must keep their `@BindingAdapter` attribute names, or the generated binding and this one will disagree. The binding constructor order in the abstract class must still match how this implementation casts its view slots. Anything else calling the old helper names needs the same renames.

For tests, I want a binding-level check that inflates the item, sets a question, the page view model and a listener, and executes bindings. It should assert that the four options show the rendering expected for flag true and for flag false. It should assert that the answer panels and confirm button follow their booleans, and that tapping an option or `btnUnlock` reaches the listener. A second case should set the page view model without a question and confirm whether the option block runs, which pins down the forced-unwrap question.